The bitwise round classes are meant to be driven through one shared contract, so a caller holding any round can run it without knowing which concrete mixer it is. Today this mixer's entry point is called mix, while the common contract is to call the round as apply. The mixer should be callable as apply(input, output) through that shared contract, with exactly the same effect on the shared CipherState as before. Its documentation should also name the method callers actually use.

StateMixer3 holds only the CipherState reference it gets in its constructor. Its entry point, currently mix(byte[], byte[]), is marked @Override and runs a fixed, branch-free sequence of AND, OR, XOR and AND-NOT steps on that object's fields. It never reads or writes the two byte arrays, so null arguments pass through. The class says it implements BlockTransform, and the contract I want BlockTransform to declare is apply(byte[] input, byte[] output). Under that contract, a method named mix overrides nothing and fails to compile, and the class leaves the required method unimplemented.

The fix is to rename the method to apply and leave the body alone. I could keep mix and add an apply that forwards to it, but that leaves two public names for one operation and invites callers to use the one the contract does not promise. A plain rename keeps a single path. The class header, the field comment and the constructor comment all describe behaviour "in mix" or "once mix returns", so they change to apply too. Otherwise the docs would name a method that no longer exists. The parameter names inputByte and outputByte can stay, since only the method name has to match.

Any caller that invokes mix directly on this class has to switch to apply. The sibling mixers probably need the same rename and still need a look. A test should run apply through a BlockTransform reference on a known CipherState and check that the resulting fields match the earlier results. It should pass null arrays to show they are still ignored, and call twice to confirm the second call continues from the state the first one left.